This alternate playback service connection still reconciles state in the old way, and it should behave like the other service connections. Today, when the service already holds a playlist that differs from the activity's, that playlist silently replaces the one the user picked. A pending playlist load is never marked as done, so it can run again on every reconnect. The service also gets a cache setting instead of the auto-play preference. The wanted outcome: the service's copy is adopted only when it is the same playlist, and the user's auto-play preference reaches the service. A pending load should start playback of the first track exactly once. A paused service should show as paused in the progress display on bind.

Right now `onServiceConnected` sets `activity.serviceBound`, refreshes the seek bar and makes a stray `Audio83008.getLogTag()` call whose result goes nowhere. If the service reports `PlaybackState.Paused` through `getPlaybackState()`, it calls `notifyPlaybackPaused`. When the activity has a playlist, there are two cases. An empty service is given that playlist, then `updatePlaylistStatus` runs and a cache service is handed over. Otherwise the activity adopts the service's playlist whenever `differsFrom` is true. That is backwards for what we want: a different playlist in the service should not overwrite the user's choice. Only the service's live copy of the same playlist should replace the activity's instance and the adapter's. The pending-load branch starts a load and a cache sync but never resets `needPlaylistLoad`. There are also two bare `getCacheService()` calls that do nothing.

I'm aligning this class with the sibling connections, which move to the service's `getState()`/`PlayerState`, `saveState()` and `setAutoPlay(...)`, and to `Playlist.isSamePlaylist`. I could patch only the inverted condition. But the service methods used here are changing across the connections, so switching only the condition would leave this class out of step with them. In both playlist branches I persist with `saveState` and pass `Audio83008.enabled` to `setAutoPlay`. The pending branch calls `Audio83008.playFirstTrack(activity)` and then `clearNeedPlaylistLoad(activity)`. The paused case goes through `Audio83008.pauseProgress`, and the final refresh through `refreshIndicators`. The dead calls simply go.

Other pieces have to exist for this to compile. The activity field is renamed to `bound`, which `onServiceDisconnected` also uses. The static helpers and the `enabled` flag need to be on `Audio83008`, and that still needs a look. The paused check dereferences `audioService` before the later null guard, as before. The indicator refresh still runs on every connect, even with no playlist.

A test should pin down four bind scenarios. With an empty or null service playlist, the service receives the activity's playlist, saves state and gets auto-play set. With the same playlist, the activity and adapter switch to the service's instance. With a different playlist, nothing is replaced. With a pending load, the first track plays and the flag ends up cleared, so a second connect does not replay it. The paused and disconnect behaviour should be checked too.